The screen class's field names no longer describe what they hold. selectedTeamIndex is really the friendly opponent, and attemptCount is really the help hint page. The tests that inspect these fields by reflection should use names that match their meaning, so that failures read clearly and later refactors stay honest.

FriendlyTest reads private fields of the current screen through Emu.field by string name. After picking the third team it checks "selectedTeamIndex" equals 2. After walking the help pages it checks "attemptCount" equals 1. In the screen class these fields are being renamed to names that say what they mean: opponentIndex for the chosen friendly opponent and hintPage for the help page counter. The reflective lookup matches names exactly, so these string literals have to follow the rename. If they don't, the tests break at runtime even though everything compiles.

The expected values and the key sequences stay as they are. Only the field names in the strings change. WidgetsTest has the same kind of lookup on "selectedTeam", which becomes "opponent". Any other string lookups on renamed members, such as firstRun or stage, probably need a search across the test sources too. The tests should still pin the index value 2 and the page value 1.